On first start the app shows the splash and then goes straight to the activation gate. It never shows the user a legal notice. We need a legal notice screen between the splash and the gate. The user accepts it with a button, and the acceptance is stored together with the notice version, so we can later tell who agreed to what. Only after acceptance should the activation gate appear. The start tests should describe this flow, and the existing gate test should get past the notice before it checks the gate.

Today the first-start test builds MainActivity, idles the main looper, and checks that the splash prints the app-name image and not the activation title. It then idles the looper for 500 ms and expects `[activation_screen_title]`. The gate test assumes the gate comes straight after the splash. With a legal notice in between, both tests have to change. The first test should now pin the whole new sequence: splash, then notice, then gate.

For the timing, I use `HostRunner.waitFor(600)` instead of idling the Robolectric looper by a `Duration`. The acceptance write goes through a DataStore, and that probably completes off the main looper. A plain `idleFor` may therefore not be enough for the write and the screen switch to settle. I keep the splash assertion as it is, but it now checks that the notice's accept button is absent, not the activation title. After the wait the notice must show `button [legal_notice_accept]` and must not show the gate yet. I then click through `HostRunner.step` and wait 300.

Checking only the UI would not prove that the acceptance is stored. So I read the store directly. I build a `LegalNoticeStore` on the activity and take the first emission of `dataStore.getData()` using `BuildersKt.runBlocking` with `EmptyCoroutineContext` and `FlowKt.first`, since the test is Java. I assert the accepted key is `Boolean.TRUE` and the version key is "2026-10-01". The test method needs `throws Exception` because `runBlocking` from Java can throw checked exceptions. After that, the screen must show the gate title and no longer show the accept button.

The gate test should only get the prefix it needs: wait 600 and click accept, then run its refusal-polling loop unchanged. A test that has to clear the notice first only works if each test starts with a fresh store. That probably holds under Robolectric, but the store's file location still needs a look. The now-unused `java.time.Duration` import goes, and imports for `Preferences`, `LegalNoticeStore` and the coroutine helpers come in.